The click-listener classes for the chat list, including PlotsChatClickListener, import the ByRecyclerView listener interfaces under import aliases. Some of these names are misleading, such as OnItemChildClickListener appearing as RefreshCallback. Readers should see which library interface each class implements, with the same clear names used in every listener file.

Right now PlotsChatClickListener imports OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener from me.jingbin.library.ByRecyclerView under the aliases ItemClickListener, ItemLongClickListener and RefreshCallback. The last alias is simply wrong: a child-click listener has nothing to do with refreshing. The same pattern appears across the other listener files with conflicting names. RefreshCallback stands for OnItemChildClickListener in some files and for SmartRefresh's OnRefreshListener in others, and ChatItemListener names OnItemClickListener "VoicePlaybackCallback". Renaming the aliases one file at a time would still leave the names inconsistent, so I'll drop the aliases.

I'll import ByRecyclerView itself and write the supertypes as ByRecyclerView.OnItemClickListener, ByRecyclerView.OnItemLongClickListener and ByRecyclerView.OnItemChildClickListener. The nested prefix reads well, and it keeps the names apart from the SmartRefresh types, which the other files now import under their real name, OnRefreshListener. The overrides such as onItemClick stay as they are. Behaviour should not change at all. The check is that the module compiles, and I should look for any remaining aliased imports that a search might still turn up.